The presenters screen can crash when it decides whether to refresh the speaker list. On some devices the current time is never filled in before it is parsed. If the stored speakers timestamp is missing or malformed, parsing it also throws. In both cases the screen should still open. It should compare against the current UTC time on every device, and when the stored stamp cannot be read it should fetch the list again whenever the network is available.

Right now `date_time` only gets a value inside the branch that builds it with `LocalDateTime` and `ZoneId`. That branch is probably guarded by an API-level check. When it is skipped, `date_time` keeps whatever it was initialised with, and `format.parse(date_time)` then fails. In the other branch, `format.parse(forceupdate.speakers)` throws `ParseException` on an empty or odd stamp, and nothing catches it. For the missing branch I'll format `Date()` with a `SimpleDateFormat` built from the same `api_output_date_format` string, with its time zone set to UTC. That uses the same pattern, so the later parse stays consistent. It also avoids the java.time types that the guarded path relies on.

For the speakers stamp, I'd rather turn a failed parse into null than wrap the whole block. Then a null stamp can be treated as "unknown, refetch" and call `gePresentersApi()` when `Utility.isNetworkAvailable(context)` is true. In that case I won't set `isPresenterUpdate`, because that flag is tied to the "stamp is newer" case. When offline with a bad stamp, nothing happens; whether the cached list still shows needs a look. Tests should cover three things: the fallback path yields a parseable UTC time; a malformed stamp with network triggers the fetch without crashing; and a valid later stamp still sets `isPresenterUpdate` and fetches.